FragmentActionHandler does not compile in this tree. Its id 10 branch, the avatar "add" action on CreateAlviLorCustomFragment, calls ButtonHelper and FragmentTask, and neither class exists anywhere in the project. The handler needs to build cleanly again without losing that branch's code.

Today the id 10 branch casts the target to CreateAlviLorCustomFragment and calls ButtonHelper.handleClick with a FragmentTask built on id 14. Nothing in the tree backs the avatar pick-and-upload path. ButtonHelper, FragmentTask and any image upload operation are all absent. CustomPersonaViewModel holds the avatar value in descriptionFlow but has no setter for it. Writing a stub helper would make it compile but would pretend a feature exists.

Instead I am moving the branch verbatim into the side file of parked FragmentActionHandler branches. I will carry its two imports with it and add a note explaining why. The "remove" counterpart, ActionHandler id 11 with FragmentActions, depends on the same missing avatar path, so it should move alongside. The other ids in this when, such as the ChatBotUniverseDetailFragment toggle, stay as they are. I still need to check whether anything builds FragmentActionHandler with id 10, because after the move that id would fall through to whatever default the switch has. The test to pin down is simply that the file compiles.